Opening the club join-request management screen currently requires every caller to pass a club id. Pages that work inside whichever club the user has entered, such as the club room list, don't carry that id around. They should be able to open the request list for the current club directly, while the existing "show all" mode keeps working.

Right now ClubApplyManageActivity exposes a single launcher, startActivity(activity, showAll, clubId), which puts the id into the intent read through mClubId. ClubManager is gaining a notion of the club the user has currently entered, held in mClubInfo and exposed through getClubInfo, and sibling screens like ClubRankActivity and ClubInfoActivity are getting id-less launchers that read it. I want the same shape here: a two-argument overload that looks up ClubManager.getInstance().getClubInfo() and delegates to the existing three-argument version. That keeps one code path for building the intent instead of duplicating it.

Unlike the rank and info launchers, I pass null when no current club is set rather than dereferencing clubid. With showAll true the id probably doesn't matter, so a caller in "show all" mode shouldn't crash just because nothing was entered. Whether a null id is handled sensibly when showAll is false still needs a look in how the activity uses mClubId. A test should check that the overload forwards the current club's clubid, and passes null without throwing when no club is set.